The Shub Muhurat list adapter still refers to the old data binding type, ShubMurathBaseBinding, for its item rows. The binding generated for those rows now carries the corrected Muhurath spelling, so the adapter needs to follow it. Until it does, the screen cannot build or show its muhurat items.

Right now, for view type 0, onCreateViewHolder in ShubMuhuruthAdapter inflates R.layout.shub_item_layout through DataBindingUtil.inflate. It assigns the result to a ShubMurathBaseBinding, and ShubItemViewHolder keeps that binding in a field and takes it as a constructor parameter. The binding class for that layout now probably has the Muhurath spelling, likely through a class name declared in the layout's data block, because the default name would be derived from shub_item_layout. If so, the old type no longer exists and the adapter stops compiling. Other views are also moving to generic binding names, such as the icon and text fields elsewhere in the fragment code, so this is part of a wider rename.

The fix is to switch the import, the local variable, the holder field and the constructor parameter to ShubMuhurathBaseBinding. That is better than putting the misspelled name back in the layout, which would undo the correction. DataBindingUtil.inflate infers its return type from the assignment, so if the layout and the adapter ever name different classes, the result could be a ClassCastException when the row is inflated, not a build error. I still need to check that shub_item_layout really declares the new name and that no other code uses the old type. A test should inflate a type-0 row and confirm that the holder receives a ShubMuhurathBaseBinding whose root is the item view.